The list adapters use opaque names for parameters and locals: i, i2, i3, sb2, str and i0. The comment adapter is the worst case. In methods like addReply, updateComment and applyUpdates, it is hard to tell whether an int is a list position, a match counter or a view type, and that makes the notification logic hard to review. Rename these to names that say what each value means, in the comment adapter and in the subscription, checkable-items, theme and user adapters. Behaviour must stay exactly the same. This is only about readability.

I want to understand what the comment adapter does before touching it. addReply starts its insertion index at 0 and scans items for a comment whose getName equals the reply's getParentId. On the first hit it inserts just after the parent with depth one greater, then calls notifyItemInserted. If nothing matches, the reply goes in at 0 with its depth unchanged. updateComment walks an iterator and bumps a counter per element. When the iterator runs out, the counter is forced back to -1. On a match it removes the row or updates it, then notifies removal or change at that index. applyUpdates keeps two ints that mean very different things. One counts how many updates found a matching row. The other holds the index of the last match. Only a count of exactly one sends a single-row notification; more than one falls back to notifyDataSetChanged.

That is the core problem: the names hide these meanings. In applyUpdates, i is a count, i2 is a position and i3 is a scan cursor. The existing comments have to explain that "this count alone picks the notification type", which shows the names are not doing their job. In onBindViewHolder and getItemViewType, i is the adapter position. In onCreateViewHolder, i is a view type that must match the 1/2/3 scheme from getItemViewType, yet it has the same name. sb2 builds the awards label and str is a request id. I will name them insertAt, position, matchCount, matchedPosition, viewType, awardsText, requestId and query. These follow the RecyclerView conventions a reader already expects.

I am choosing a pure rename over cleaning up the logic. The bodies invite restructuring: the while(true) loops with explicit breaks, the repeated casts of items.get, and the StringBuilder for a two-part label. But reshaping control flow in the same pass would mix a behaviour risk into a readability change and make review harder. Keeping every statement the same and changing only identifiers means the compiled behaviour should be identical. A reviewer then only has to check that each use maps consistently.

The edge cases are scoping rules. Java rejects a local that shadows another local, so before renaming i to position in onBindViewHolder, I need to check that the long bind body has no other local or loop variable called position. In addReply, the old outer i becomes insertAt so the loop can take the plain name i without a clash. markRequestFailed keeps its loop variable i, which is fine because it is a real loop index. Renaming the onCommentAction parameter to action, and the parameters of overridden methods, does not affect overriding or any implementers, since parameter names are not part of the signature. setQuery's parameter becoming query now shadows the field, but it already writes through this.query, so that is correct.

The same treatment goes to the sibling adapters so the codebase reads consistently. SubscriptionsAdapter and ThemeAdapter get position and viewType, including bindTheme's parameter. CheckableItemsAdapter gets viewType in its type checks, where types 2 and 3 share a layout. In UserAdapter, the click handler's i0 becomes intent. Every use inside each method has to be updated, for example the second-to-last-row check in SubscriptionsAdapter that triggers onLoadMore.

As for testing, nothing should change, so tests should lock in current behaviour rather than new behaviour. addReply should insert after the matching parent with depth plus one, and at index 0 with no depth change when no parent matches. updateComment should notify removal or change at the right index. applyUpdates should return true with a single-row notification for one match, fall back to a full refresh for several, and take the remaining branch when nothing matches. Getting the project to compile is the main check for shadowing mistakes.